For auto-scaled distance fields such as route distance remaining, distance to the next course point, segment distance remaining, and plan interval or workout distances, the formatter can show a value scaled up to km or mi while the units label and the returned unit enum still give the base small unit. A reading shows "1.2" next to "m" or "ft", which is misleading. The units shown and returned by the format-and-units paths should match how the value was scaled, so that larger distances read in km or mi. Other data types should keep working as before.

Both formatting entry points get the value string from getValueInfo with the real value and no unitEnum. They get the units separately from a lookup that carries no value. One calls getUnits, which queries getValueInfo with a null value. The other, formatAndUnits, makes that same null-value call inline. For most types this works, because the units do not depend on magnitude. For the auto-scaled distance types, the value string probably switches to km or mi from 1000 m or 1000 ft upward. The null-value lookup cannot see the magnitude, so it falls back to the default small unit. The label and the number then disagree.

I plan to add a small helper that takes the value along with the data type and workout type. For the route, segment and plan distance types it returns getDistanceUnits(value, true). For everything else it falls back to getUnits, so other types behave as before. Both format-with-template and formatAndUnits should call this helper. That way the Integer handed back in the PairNonNull matches the string. I thought about making getValueInfo return units that depend on the value when it gets a non-null value. That would mean changing how every caller uses a null value as a units query, so a focused switch is narrower. I still need to check that the list of auto-scaled types matches exactly the types for which getValueInfo scales the string. If they drift apart, the mismatch comes back in another form.

The threshold is the edge case. Tests should cover values just below and at 1000 m in metric, and the same in imperial. They should check that the formatted text and the returned unit enum agree on both sides. A non-distance type should also be tested to confirm its units do not change.